The swipe-to-refresh layout in the notification list binding is referenced as `refreshLayout`. This name no longer matches the view field used by the other list bindings, which are being renamed to generic names in the same effort. The binding should use the new field name everywhere. Tag reset, refresh listener and loading state must all keep working as before.

NotificationListBinding extends RecyclerListBinding and touches the swipe layout in three places. The constructor clears its tag. The 0x20 full-rebind block attaches refreshListener. The 0x34 block pushes progressVisibility through ViewExtensionsKt.setLoadingState. All three use `refreshLayout`. The field is probably declared in the base binding. The sibling bindings are moving to plainer names: FilterListBinding uses swipeRefreshLayout, ProgressListBinding uses recyclerView, container and progressBar, and CardListBinding2 uses progressBar, card and recyclerView. So I expect the base class to expose `swipeRefresh` here, and I still need to confirm that in RecyclerListBinding and in any layout or id that backs it.

This is a pure rename. The dirty-flag masks, the listener objects and the order of the calls all stay the same, so there is no behaviour to redesign. I'm not adding an alias to keep the old name, because a stale reference should fail to compile rather than linger. Anything else that reads `refreshLayout` on this binding also needs a look. A test should check three things on a full rebind: the refresh listener is set on the swipe layout, its tag is null, and a progress change still reaches setLoadingState.